Callers are moving from the old pooled Gson helper to JsonUtils. Some still expect the familiar accessor and parse method names, and there is no simple way to parse a JSON array into a typed list. Without these, call sites must build generic Types by hand or keep the old helper.

JsonUtils already pools instances through obtain(). Its parse methods, fromJsonClass and fromJsonType, mark the instance not in use and call release() after parsing, so one obtain-then-parse call returns the instance to the pool. Presenters such as CtidSocketPresenter and HistoryListPresenter are switching from PooledGson to JsonUtils.obtain(). The remaining callers probably use getInstance(), getGson() or fromJson(json, Class), so I add thin aliases. getInstance() and getGson() go through obtain(). fromJson delegates to fromJsonClass, so the release behaviour stays the same. getGson() returns a JsonUtils, not a Gson, and that name may mislead callers.

For lists, each caller would otherwise write an anonymous TypeToken subclass. That breaks for a generic T because of erasure, and the result silently becomes LinkedTreeMap elements. TypeToken.getParameterized(List.class, clazz) builds the real parameterized type, and routing it through fromJsonType keeps pool recycling. A test should check that the list elements are the requested class, that empty and null input behave the way Gson does, and that the instance is reusable after each call.